When a mail is opened from a list, or the next mail is picked in the tablet side-by-side view, the header passed along carries only the identity, sender and subject. Recipients, date, flag/unread/newsletter marks, thread and payments info are missing, and they are also lost whenever the header goes through a Parcel. The full header should be available at once and should survive parceling.

Right now `writeToParcel` writes only the message id, account, folder, from, subject and the category name. `CREATOR` rebuilds a `HeaderInfo` from those fields alone. So to, cc, time, the flagged/isNew/newsletter marks, threadId, messagesCount, mailPaymentsMeta and reminderTime are dropped every time a header crosses a Bundle or is restored. Callers such as `BaseMessagesController.openItem`, `NextTabletLandscapeItemSelector` and `ReadCommonMailsAccessorFragment` also build headers with the six-argument constructor and pass null for the category. I am adding a shared builder method, `HeaderInfoBuilder.fromMail`, that fills in the details from the `MailMessage`. That fix only holds up if parceling keeps those fields too.

In `writeToParcel` I append the extra fields after the existing ones and read them back in the same order. The three booleans go into one boolean array, and a fixed-size array of 3 is read back. On the read side I chain `withDetails`, `withThread`, `withPaymentsMeta` and `withReminderTime` onto the constructed header rather than adding a long constructor. The order of writes and reads must match exactly, and null strings have to pass through unchanged. A test should round-trip a fully populated header, including null cc and null category, and check that every field is equal afterwards.